The JNI binding classes for the tile types, among them TileVersionNative, TileStorageConnectionNative, TileContentNative, TileContentInfoNative and TileStorageInfoNative, declare their native methods with an opaque first parameter named `h1`. The name says nothing about what the value is: the native object handle that `jni_New` returns. Anyone reading or maintaining these declarations has to work that out. The wanted outcome is a descriptive parameter name, used the same way across all of these classes.

Every native method in TileVersionNative except `jni_New` takes a `long h1` as its first argument. `jni_Delete`, the name, description and parent getters and setters, the timetense accessors, and the resolution, bounds and scale methods all do this. The value is the native pointer that `jni_New` returns. The sibling native classes for storage connection, content, content info and storage info use the same `h1` convention. The name is unclear, and I want the declarations to say what the argument is. So I am renaming it to `handle` throughout.

This is a Java source-level rename only. Parameter names on native declarations are not part of the JNI symbol or signature. Method names, types and arity stay the same, and the C side should need no change. Callers pass arguments by position, so they should not be affected either. The other parameters keep their names: `name`, `seconds`, `resolutions`, `bounds` and `scales`. I am not renaming `h1` only in TileVersionNative, because the other Tile*Native classes would then disagree with it. I am applying the same rename to those classes in the same pass. No behavioural test applies here. A clean compile, plus existing tests that go through these natives still passing, is enough to confirm that nothing changed beyond naming.